The coin list fragment still talks to the pull-to-refresh widget through the old refresh library package and through short, unclear method calls such as `a(0)` and `b(0)`. Its row view holder also relies on an unclear `ViewBinder.bind` step. The project is moving to the newer SmartRefreshLayout package, so this screen needs to build against it and read clearly.

Behaviour must not change. Both the refresh spinner and the load-more spinner must stop after every load, whether it succeeds or fails. Each row must still be scaled for the screen the way the other list screens are.

Right now both `onMyCoinList` and `onMyCoinListError` open with `refreshLayout.a(0)` and `refreshLayout.b(0)`. The comment above them says they end the refresh and the load-more animations, so neither spinner is left running. The names don't say which call does which.

The field is typed from the `com.scwang.smartrefresh.layout` package. The favourite paper, favourite video and order fragments are all moving to `com.scwang.smart.refresh.layout` and using `finishRefresh(0)` and `finishLoadMore(0)`. I'll do the same here rather than wrap the short names in a helper, since the library's own methods already state the intent. I keep the 0 delay and keep both calls on both paths, success and error. That preserves the current rule that a failed load-more never leaves a spinner showing. I also leave alone the empty-view check in the error handler, which only shows the empty view when `adapter.getItemCount() == 0`.

In `CoinViewHolder`, what `ViewBinder.bind(itemView)` does is unclear. The order fragment's view holder is switching its equivalent call to `AutoUtils.autoSize(itemView)`. This fragment already uses autolayout through `AutoRelativeLayout`, so I'll use the same call to scale each row, which keeps the list screens consistent. `amountTv` is assigned twice from the same id in that constructor. That is harmless and not part of this task.

Anything else in this file that comes from the old refresh package, such as how listeners are set up, still needs a look so it compiles against the new one. A test should check three things. Both animations finish after a successful response and after an error. Rows are auto-sized. The empty view appears only when no items are loaded.